MainActivity no longer lines up with the helper classes it depends on: the disk cache helper, the dialog button utilities, the Xiaomi update SDK, the activity helper, the application's location setup and the list-activity base class. Its calls use names and a generic form those classes do not offer under the current API, so the screen does not build alongside the sibling list activities. I want MainActivity brought in line with that API without changing what it does. The card count, tab badges, Xiaomi-channel upgrade check, location start-up and login follow-up should behave exactly as before.

MainActivity reaches into several collaborators. It reads the ".nameCards" and ".expandFailScanCardFileName" caches through getFileDiskCacheHelper().readJSONObject to work out NameCardListActivity.cardTotal. It formats the chat tab badge with DialogButtonListeners.formatCount. On the "xiaomi" channel it calls b_2.a(true) and b_2.a(MainActivity.this); those names are unclear and say nothing about intent. In onCreate it calls getActivityHelper().init(), getRmtApplication().initLocationService() and startLocationClient(). After login it calls getActivityHelper().afterLogin(). When refreshing the current tab it casts to AbstractListActivity<?>.

The helpers are being moved to a consistent API, and the sibling screens are being updated to match it. NameCardListActivity, CommentListActivity, PraiseListActivity and NameCardSearchListActivity all read their caches through readCachedByKey. They declare plain "extends AbstractListActivity" with no type argument, which suggests the base class is not generic. A wildcard cast would then fail to compile, and a raw cast is the right form. So this is a rename pass: each call in MainActivity has to point at the name the helper now exposes.

I map each call one to one rather than adding shims under the old names. The other activities already use the new names, so keeping both would only spread the confusion. The cache reads become readCachedByKey on the same keys. The badge text comes from DialogButtonListeners.intToString(sum). The Xiaomi calls become XiaomiUpdateAgent.setCheckUpdateOnlyWifi(true) followed by XiaomiUpdateAgent.update(MainActivity.this), which finally says what the two calls do. The location setup calls initLocation and then starts the shared client directly through getRmtApplication().locationClient.start(), in the same place and under the same loggedIn check.

Two activity-helper calls are less obvious. init() becomes checkDefaultConversation(), and afterLogin() becomes cancelLoading(). Neither new name reads like a plain synonym of the old one. Before I trust them, I still need to look at the helper and confirm that each method does what the old call did at that point in onCreate. The same goes for formatCount versus intToString. If formatCount capped or abbreviated large counts, tab2Number could show different text, so I want to check how intToString formats the number.

Some behaviour has to stay exactly as it is. The cardTotal logic first resets the total to 0. It then takes the contact array length and adds the length of the "datas" array from the scan-card cache. The catch block logs and leaves whatever total was already reached, and the comment beside it describes exactly that. readCachedByKey needs to return something JSONUtils handles the same way when the file is missing. In checkUpgrade, the early return must still come only after both Xiaomi calls succeed, and an exception must still fall through to the server check. The listener is still registered on the application's shared client, which onPause stops, so starting that client directly must not create a second instance.

A test should cover the card count. With 3 contacts cached and 2 scanned cards, cardTotal should be 5, and a failing second read should leave 3. It should also check that a zero sum hides tab2Number and a positive sum shows it with the formatted count. On the xiaomi channel, checkUpgrade should return early when the agent calls succeed and fall back to the server check when they throw. Finally, a logged-in onCreate should leave locationClient pointing at the started shared client, and the refresh path should still call postRefresh on a nested AbstractListActivity.